On Android 13 and newer, the cart and order reminders posted by NotifyService never appear, because the app never asks the user for permission to show notifications. The app should ask once, when the user first reaches the home screen, if the permission isn't already granted. It should not ask again on later visits, so users who decline aren't nagged.

Right now HomeActivity's onCreate sets up the drawer and the first fragment and never touches notification permissions. NotifyService builds and posts its reminder through NotificationManager. From TIRAMISU on, POST_NOTIFICATIONS is a runtime permission, so without a request those posts probably get dropped. The home screen is the natural place to ask, since every signed-in path lands there. I'll guard the request three ways: the SDK level, a check that the permission isn't already granted, and a "permissionAsked" boolean in the existing "NOTIFICATION" shared preferences. I write that flag before calling ActivityCompat.requestPermissions, so a denial, or recreating the activity, doesn't bring the dialog back. I'm not adding a rationale dialog or result handling for now. The reminders simply stay silent if the user says no, so the callback's result isn't needed.

Tests run under Robolectric, so the shared test base should grant POST_NOTIFICATIONS by default. That keeps other flows from seeing a stray permission request. A dedicated test should deny the permission, launch HomeActivity, and check that the started intent is ACTION_REQUEST_PERMISSIONS naming only POST_NOTIFICATIONS. It should then launch the home screen a second time and check that no further request is started.